The side-function binding types its functionsViewModel variable as PagerFragment. The side panel's fragment sets itself as that variable, so the binding does not match the fragment that actually binds it. The binding should expose the side-function fragment itself, so that setting and reading the variable type-check against the real owner.

Today ConversationSideFunctionBinding declares functionsViewModel as a bindable PagerFragment. It also has an abstract setFunctionsViewModel(PagerFragment) and a getter that returns the stored field. ConversationSideFunctionFragment binds the layout and hands itself in as functionsViewModel. That fragment extends BaseScreenFragment and implements the pager-registrar contract, so the binding is typed against a class other than the one that really supplies the variable. I want to switch the field, the setter parameter and the getter's return type to ConversationSideFunctionFragment. That way the fragment's bindView can call setFunctionsViewModel(this) directly, and expressions in the layout can reach the fragment's own members.

I could make the fragment fit PagerFragment instead. Widening to the registrar interface is another option. But the layout exists only for this fragment, so the concrete type is the plain fit. The getter keeps returning whatever the implementation stores, and it is still null before the setter runs. The concrete binding subclass must override the new setter signature. The variable's declared type in the layout XML probably needs the same update, and I still need to check it. A test should bind the layout, set the fragment, and assert that getFunctionsViewModel returns the same instance.